The send button handling on the community post screen carries extra state juggling: it disables the button, re-enables it only on failure, and shows its own "Upload failed" toast. Return to the simpler flow, where the button is left alone and only the success path is handled.

Right now, when the message is non-empty, onClick disables the clicked view, shows mProView and starts a background thread. The posted UI callback then has two outcomes. On success it starts the intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). On failure it shows "Upload failed" and re-enables v. That else branch is the only reason v has to be final, because the runnable captures it. So I am dropping the setEnabled(false) call and the whole else branch together, and then the final modifier on the parameter can go too. The btn_back case and the "No Message" empty check stay exactly as they are.

With the disable gone, nothing stops a second tap while the upload runs, unless mProView blocks input. I need to check what mProView does before relying on it. On failure, the screen now gets no toast from this code. I also need to look at how mProView is dismissed on that path, so the progress view does not stay up.

A test should pin down three things. An empty message still shows "No Message" and starts no thread. A successful upload still opens the next screen and finishes this one. A failed upload leaves the activity usable.